The tab item binding implementations fail to compile. They read and write a `viewModel` field, but the generated binding base class stores the variable under a different field name. The bindings need to use the base class's field so the item layouts build and bind their view models again.

Right now `setViewModel` in `ItemTabBindingImpl` assigns to `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before checking the dirty flags. The binding base classes probably declare the variable as `mViewModel`, following the usual data binding naming. So these references point at a field that does not exist, and the build breaks. The same mismatch shows up in the sw600dp-port tab binding, the universe contribute and collage bindings, and in `ItemTopicTabBindingImpl`, where `textUtils` has the same problem. I'll fix them all together.

The smallest fix is to rename the references to `mViewModel` (and `mTextUtils`). I won't add a field to the subclasses, because a duplicate field would hide the base one, and anything that reads the base variable would then see null. The local variable inside `executeBindings` can keep its `viewModel` name. The dirty-flag logic stays the same: 0x20 is still set in the tab binding, and the 0x7f mask still gates the rebind. A test should set a view model, run the pending bindings, and check that the views show its values.